The user preference accessors are inconsistent. The same store phone number is read through several differently named calls across payment prefill, business cards and analytics events, and location is read as properties in some places. I want one consistent accessor per preference value, so every feature reads the same stored data and the naming stops drifting.

Right now SendEventsToDruid reads location through the property-style `latitude` and `longitude` on `depn.userPreference`, inside a try/catch that drops `u_lat` and `u_long` if reading throws. The store phone comes from `getStorePhone()`. Other callers reach what is probably the same value through `mobileNumber()`, `getContactNumber()`, `getMobile()`, `getMobileNumber()` and `phoneNumber`. Country code, store name and URLs have the same problem. I'm settling on one getter per value: `getPhoneNumber()`, `getLatitude()`, `getLongitude()`, `getCountryPhoneCode()`, `getStoreName()`, `getCustomDomain()` and `getStoreFullLink()`. I'm not keeping aliases, because aliases would let the names drift apart again.

In this file, the try/catch around location stays as it is, so events still go out without coordinates when reading fails. `u_storePhone` should carry the same value the Razorpay prefill uses. Every caller has to move to the new names, including the view holders, MarketingGraphicFragment and the payment handlers. A test should check that `u_storePhone` equals the stored phone number. It should also check that the location keys are absent when the getters throw.